The attendant classes for the auth flows name their credential locals inconsistently. In the personal mobile-input attendant, the value from contextBiz.getSession() is held in a variable called key, and the value from contextBiz.getToken() in one called session. The values reach the biz calls in the right order, but anyone reading the code sees a session passed where a token seems meant. The org legal-card attendant has the same problem, using key for the session in some methods and for the token in others. The locals should be named for what they hold, so readers stop doubting the argument order.

In this attendant, updateUserInfo, startAuth, personalAuthentication and auth all open the same way. They read contextBiz.getSession() into a local named key and contextBiz.getToken() into a local named session, then pass key and session as the first two arguments to userBiz.updateInfo, authBiz.createPersonal, authBiz.personalAuthentication or authBiz.verifyValidateCode. The order of values is already session, then token. Only the names are wrong, and they look wrong in exactly the place a reader would check argument order against the biz signatures. So behaviour stays the same; this is purely about readability.

The fix is to rename the locals to session and token in each method and pass session, token to the same calls. The call order is unchanged, so the network requests are unchanged. I could instead pull a shared helper into BaseAttendant that returns both values, but that would change structure across every attendant, and it still would not fix the local naming elsewhere. A plain rename keeps the change mechanical and easy to review. The org legal-card attendant needs the same treatment. There, updateFrontImage and updateBackImage use key for the token, while ocr, createOrg and updateCompanyInfo use key for the session. I want both files to use one convention: session for getSession(), token for getToken(). Other attendants probably follow the same copy-paste pattern and still need a look.

The risk to watch is an accidental swap during the rename, because the old local named session held the token. I need to confirm that in every method the first biz argument still comes from getSession() and the second from getToken(). A test with a mocked contextBiz that returns distinct session and token strings, checking the arguments that reach authBiz and userBiz, would pin that order down.